Precondition checks are spread across several helpers (app.ads2.Preconditions, media.Preconditions, Checks), and some take the message before the condition. This inconsistency invites argument-order mistakes. Every call site should use one shared precondition helper with a single, consistent argument order.

ServiceBindingCallback checks that it is running on the logger's looper thread, comparing Looper.myLooper() with helper.looper. If that is false, Preconditions.checkState throws with the message about calling onReportServiceBinding on the GoogleApiClient handler thread. The other call sites use several different helpers, and Checks sometimes puts the message first and the boolean second. I am moving everything to one helper in app.ads2. Its checkState(boolean, Object) throws IllegalStateException with String.valueOf(message), so this call only needs a changed import and class name. The condition and message stay as they are.

Other files also need updating: the RTP sinks, the iterators, the sequence reader, the audio chain, and the prefs and result holders. Where the Checks calls put the message first, the arguments have to be swapped. The old app.ads2.Preconditions may still have callers, which needs a look. A test should call onReportServiceBinding off the handler thread and assert that an IllegalStateException is thrown with that exact message.